The smart-assessment result screen leans on its own module's copies of the network check, the progress web view and the base activity, while the other modules carry duplicates. These should be folded into single shared versions so all modules behave alike.

Today ResultActivity's checkNet calls Util.isConnectInternet from com.prinotix.zncp.util. If that is false it shows the error page; otherwise it closes it. It also uses the ProgressWebView from com.prinotix.zncp.widget and resolves BasicActivity without an import, so it probably takes the copy in its own package. The sibling WebActivity classes are moving to com.lorvaro.Util.UIUtil, the jcztc ProgressWebView and the sjzx BasicActivity. KnowledgeActivity moves to the sjzx BasicActivity, and the new SYZXMainActivity moves to all three. So I point ResultActivity at those shared classes rather than keep the zncp copies alive.

The checkNet logic itself stays the same, and only the source of isConnectInternet changes. I still need to confirm that UIUtil.isConnectInternet and the sjzx BasicActivity match what ResultActivity relies on. The jcztc ProgressWebView must also expose the same API, and the layout XML must reference the widget class that is actually instantiated. A test should pin down that the screen still shows the error page when offline and loads when online.